The crafting panel, the bag menu and the shop all read the player's equipment bag and material stock through shared game-state fields and helpers whose names say "skills" and "skill books". The equipment bag holds Equipment objects per slot. The material stock holds id/count pairs for ores and other stuff. Nothing in either is a skill, so anyone editing crafting or shop code is misled about what they are touching. The shared state and its helpers should be named for what they actually hold, and the crafting, bag and shop screens should behave exactly as they do now.

In the crafting panel, the equipment side works through `GameState.bagSkills`, an `Equipment[][]` indexed by `slotType`. Each entry carries `serialId`, `itemId`, `enhanceLevel` and `tier`, and those values feed `equipList` and the description text. The material side reads `GameState.skillBooks`, a `short[][][]` indexed by `materialType`. Each entry is a pair: index 0 is an id whose last digit is the quality (劣质/优质 labels, `tierColors`) and whose `/10` indexes `stuffNames`, `stuffNotes` and `stuffIcons`. Index 1 is the count. The helpers `addBagSkill`/`removeBagSkill` move single materials in and out of that stock. `appendSkill`/`removeSkillAt` grow and shrink the equipment arrays when `swapEquip` trades the selected piece with one from the bag, or when cancelling returns `selectedEquip`.

The problem is the vocabulary, not the behaviour. Every reader of the `case 3` material description, or of the loop that fills `materialList`, has to work out that "skill books" means ores and stuff. The panel even shows "包中无矿石" when `skillBooks[0]` is empty. The same confusion runs through the bag menu's per-slot counts and the shop's sell lists. The shop reads both fields to list equipment and materials for sale.

I am renaming at the source rather than adding better-named aliases or comments. An alias would leave two names for the same array, and the old misleading one would keep getting used. A comment at the declaration does not help someone reading a call site in the crafting panel. So the fields become `bagEquipment` and `materials`, and the helpers become `appendEquipment`, `removeEquipmentAt`, `addMaterial` and `removeMaterial`. This fits a wider pass over the `GameState` declarations, where other fields are being renamed to match what they store, such as `equipBagCapacity` in place of `maxLevel` in the bag menu and `itemIcons` in the shop.

This has to be a pure rename. Each null check (`!= null`, `.length > 0`), the search by `serialId`, the `% 10` quality decoding, the order of remove-then-add when replacing a material in a slot, and the `previousId > 0` guard in `swapEquip` all stay exactly as they are. I should not change any logic while I am in these lines, because a mixed rename-and-fix makes regressions hard to trace. Any questionable handling I notice deserves its own separate change.

What else has to move with it: the declarations and helper method names in `GameState`, and the call sites in `GameMenu` and `ShopPanel`. There are probably also other readers: the save and load code and whatever adds loot and materials. I still need to search the whole project for every remaining `bagSkills`, `skillBooks`, `appendSkill`, `removeSkillAt`, `addBagSkill` and `removeBagSkill` reference. A clean compile is the real check that none survive. Any reflection or string-based lookup would slip past the compiler, so those need a look too.

For tests, I want to pin down that crafting round-trips are unchanged. Picking a material into an empty slot removes one of that id from stock. Replacing a filled slot returns the old one and takes the new one. Cancelling returns every slotted material and the selected equipment to the bag. Swapping equipment moves the chosen piece out and puts the previous one back. Counts, quality labels and colours in both lists should also match what they show today. The same goes for the shop's sell prices and the bag menu's item counts.